The contract screen's second grid still refers to the old per-screen cell ids and to the old adapter and presenter upload methods, so it no longer lines up with the shared grid cell layout and upload API the other upload screens now use. Tapping a failed picture in the second grid should again retry just that picture and hide only that cell's repeat tip.

When a cell is tapped and `uploadedPathMap` holds an entry for its path, the listener drops the entry and passes the map back to `secondAdapter.setFailedMap`. It then restarts one upload through `presenter.uploadImage(path, secondPathMap)`. After that it walks the grid, matches the row whose image view carries the path as its tag under `R.id.iv_display_upload`, and hides that row's `tv_repeat_tip`. The cells now come from a common layout whose ids are `image`, `selected_text` and `status_text`. The adapter exposes `setSelectedPaths` and the presenter exposes `uploadPictureIfMissing` with a grid-type argument, so these old references no longer fit.

I'll keep the logic as it is and re-point it. The tag lookup and the `findViewById` lookup use `R.id.image`, the repeat tip becomes `R.id.selected_text`, and the single retry calls `uploadPictureIfMissing(path, secondPathMap, 2)`, because this grid is type 2 (the first grid's listener passes 1). The first-grid listener, `ContractUploadHandler` and the add-item screens move the same way. Any leftover callers of the old ids or methods probably still need a search. A test should tap a failed cell in the second grid and check three things: the path leaves `uploadedPathMap`, one upload goes to `secondPathMap` with type 2, and only the matching row's `selected_text` goes GONE.